Several test classes each carry their own copy of a "sign a new user up through LoginController" helper. The copies differ in email domain, handler, and what they wait for, and FavouritesTest borrows MoreTest's copy directly. The tests should share one sign-up routine that every test class can call with its own nickname, so behaviour stays consistent and test classes stop depending on each other.

Right now MoreTest has a package-private static signUp(main) that builds a nanoTime-based nickname. It calls LoginController.signupWithMail with a bare Handler and waits until DataStorage.userModel is set. CardTest has its own signUp() that uses a Handler subclass to watch msg.arg1 == 1. ProfileTest has a private signUp(main, nickname) that uses "@example.com" and idles 500 ms. FavouritesTest reaches into MoreTest.signUp. All four test classes already extend AppHarness, so I'm putting a single protected static signUp(Context, String nickname) there. It uses "@mail.example", a plain Handler, and the userModel wait. Every caller then passes its own prefix plus System.nanoTime() as the nickname.

I'm not folding ProfileTest's idleFor(500) into the shared helper, since only those tests needed it. I'll add the call explicitly after each signUp in ProfileTest instead. CardTest loses its check on the handler's arg1, but waiting for userModel is what the rest already trust. ProfileTest's email changes from "@example.com" to "@mail.example". That probably doesn't matter, because its taken-name check uses LoginTest.signUpOnServer with separate addresses. Still, that needs a look. After this, MoreTest, CardTest and ProfileTest drop their now-unused Handler, Message and LoginController imports. The existing tests are the check: they should keep passing with the shared helper, and none should need its own signUp.